Scanning a multi-point verification QR code (a JSON payload with method "multi_verify" and an order number) from the main tab's "扫一扫" button should let the operator verify one spot of that order. The scan should list the order's spots, let the operator pick one and confirm with "确认核销", and mark only that spot verified, using the device's current location. A refused verify must not break the result dialog.

The main tab scan already handles URL codes; a plain web link ends in the "请扫描正确的二维码" toast. The check-in result is shown through OrderSignInDialog, which receives sendOrderSignEntity through an unchecked cast to NetworkResponse<OrderSignlnResponse>. Once a multi-point verify goes through the same send-and-show path, its response probably carries no OrderSignlnResponse. The cast would not fail at the cast itself but later, wherever the dialog reads data. I rebuild the response instead: the data is kept only if it really is an OrderSignlnResponse, and code and message pass through. That lets a refused verify still show its message. I prefer this to adding a separate dialog state, since the dialog already only needs code, message and optional data.

The verify probably needs a location, so the test grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager before scanning. Other code still needs a look: how the spot list is fetched, and what happens when permission or a fix is missing. The test logs in, shows the multi_verify JSON to the camera, taps "扫一扫" and waits for the spot "望湖台". It then picks that spot, confirms, and waits until row 42 in multi_travel_spots has status "verified". It also asserts that row 41 stays "pending", which pins that spot 41 does not change along with the chosen one.